Several things on the account and pairing screen go wrong without telling the user. When login, backup or recover fails, nothing appears, so the user cannot tell a failure from a slow network. Worse, a recover with nothing usable on the server empties the local tables and leaves the user with no data at all. The PIN field lets letters be typed. Cancelling the "waiting for the board" dialog does not stop the search, so the app may still connect to the board afterwards. The service base address should use https. Failures should be reported, existing data kept, and cancel should really cancel.

Today the login, recover and backup calls each run on a background thread, and every catch block (ClientProtocolException, IOException and the outer Exception) is empty. Whatever goes wrong, the user gets no feedback. The screen already has writeLine for messages, and the tests read its output as a toast. So I want each failing path to call writeLine with a short message, "Login failed", "Recover failed" or "Backup failed". writeLine gets called from a background thread here, so I still need to check that it posts to the UI thread.

The recover path has a real data-loss problem. It calls sh.truncateAllTables() first and only then truncateDB_and_insertData(responText). If the response is empty or can't be parsed, the insert step throws after the tables are already gone. One fix is to parse the whole response before touching the tables, but truncateDB_and_insertData mixes parsing and inserting, so pulling them apart is a bigger rewrite. Instead I will put the truncate and the insert in one transaction on SqlHandler.sqlDatabase. I call setTransactionSuccessful only after the insert returns, and endTransaction goes in a finally block. If anything throws, the truncate is rolled back. The exception then reaches the outer catch, which now reports "Recover failed". This only works if truncateDB_and_insertData lets its parse errors escape and does not swallow them. Nested transactions are fine on Android, but I should look at whether that method or truncateAllTables begins its own transactions.

In the device-list code, the Cursor that fills deviceName and macID is never closed, so I close it once the loop ends.

The PIN EditText currently gets InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation flag without a class has no effect, so the field acts as plain text and takes letters. Adding TYPE_CLASS_NUMBER to it limits the field to digits. The password transformation stays as it is.

The wait dialog is cancelable, but cancelling it only hides it. The scan timer, the PIN retry timer and the BLE scan keep running, so the board can still be reached after the user gave up. I will add an OnCancelListener that calls stopDeviceScanTimerTask, stopDevicePasswordTimerTask and scanLeDevice(false). The same cleanup belongs in onDestroy, so leaving the activity does not leave timers or a scan running. Those stop methods need to do nothing when nothing is running, since either path may hit them when no scan was ever started. The serviceUrl default also changes to https, while tests keep pointing it at a local service.

The tests should pin down four things. First, typing letter and digit keys into the PIN row leaves only the digits. Second, after starting a set and waiting until mScanning is true, cancelling the progress dialog means the simulated board never gets a connection, even after the looper runs on for a while. Third, a recover when nothing was backed up shows "Recover failed" and leaves the database dump exactly as it was before. Fourth, the existing backup-then-recover round trip still restores the saved data.